The sign-in and sign-up page is drawn straight into the main screen content whenever the view model asks for it, outside the main router. It should instead be shown as the router's own sign-in/sign-up page, so it appears once and closes when sign-in or sign-up finishes.

Right now MainActivityContent collects `isShowSignInPage` from the view model. When it is true, it composes the sign-in page inline through `q_2.f`, with a remembered `MainActivityLambda(viewModel, 1)`. That page sits on top of whatever the router shows, and I can't tell what `q_2.f` stands for from its name alone. The main router already has a SINGIN_SIGNUP_PAGE destination. Keeping both paths would probably draw the page twice, or let the overlay and router state drift apart. So I'm dropping the inline branch and the `showSignIn` state read here, and relying on the router. I'm keeping the LaunchedEffect on `AuthEvents.flowFinished` and updating its comment, so a finished flow still closes the page.

Several things still need a look. Whatever sets `isShowSignInPage` for the LOGIN_NOW card has to route to SINGIN_SIGNUP_PAGE, and the flag may end up unused. The `setNotificationsEnabled(false)` call in that effect has to actually close the router page; the name makes that unclear. A test should check that tapping LOGIN_NOW shows the sign-in page exactly once, through the router. It should also check that finishing sign-in or sign-up dismisses the page.